Across several activities, every use of a pull-to-refresh list view casts the result of getRefreshableView() to ListView before calling setAdapter, setEmptyView or getItemAtPosition. Those casts are redundant noise. They also force an extra android.widget.ListView import in files that otherwise don't need it. The aim is to drop the casts and any imports that become unused, with no change in behaviour.

Right now CustomerBindCarActivity wraps mPl_mine_carstatusListView.getRefreshableView() in a ListView cast in three places. One is where the adapter is first attached, and two are where mDefualtView becomes the empty view, after loading and after a successful delete leaves mShowSingleEntities empty. CustomerQiugouActivity, MyCarManageActivity and NewSeachCarActivity do the same. The refresh widget is probably typed so that getRefreshableView() already returns a ListView. If it is, the cast adds nothing, and in CustomerBindCarActivity and CustomerQiugouActivity the ListView import exists only to support it. I still need to confirm the declared type of each field before dropping its cast. If a field is typed more loosely, the code won't compile, and that is the signal to stop.

This is not the place to add a helper method or a cached ListView field. Calling getRefreshableView() inline is already short, and the goal is plain cleanup. After the casts are gone, I remove the import from any file that no longer refers to ListView. Files that still use it elsewhere keep the import. No test should change. A clean build, and a quick check that empty-view and item-click behaviour still work, are enough.